ProfileViewModel is hard to read and maintain. Many calls go through single-letter methods such as o, m and h, or through free-standing helpers, so it is unclear what each line does to the screen state, the block dialog's busy flag, the user data or the subscriptions. The other view models are being moved to the plain LiveData and RxJava calls and the project's receiver-style helpers. This one should match them. The profile screen must behave exactly as it does now: the same states at the same moments, the same dialogs, and the same email report.

This view model drives the profile screen through several LiveData holders: mutableStateData, busyFlag, userLiveData, _emptyLiveData and _tabIndexLiveData. Each is updated through o or m, and the Rx chains are shaped with h. The names say nothing about what the calls do. Most of the meaning sits in the comments. One says the screen "stays in LOADING until loadUser reports data". Another says reloadUser "sets LOADING first". To keep those comments true I have to keep the split between the two setters exactly. Every o becomes a direct value assignment, and every m becomes postValue. I am not going to even out which sites are synchronous.

That split matters in a few places. In init and in reloadUser, LOADING is assigned directly, so the loading state is in place before loadUser starts. busyFlag is assigned directly in blockUser. That runs from the dialog's positive button, which is probably on the main thread, so the button shows progress at once. Inside the subscribe callbacks the code posts. The chains already use ioToMainTransformer, so an immediate set would probably work too. But switching to it would change timing that observers may depend on. One example is the order in which loadUser posts DATA and then the user, so I leave those as posts. The same goes for the posted avatar update, the tab index and the empty flag.

The helper calls change form as well. untilDestroy(subscribe) becomes subscribe.untilDestroy(), which matches how BlackListViewModel already ties its subscriptions to the view model. showDialog(builder) becomes builder.showDialog() in all three dialog paths: block, report, and the thank-you dialog. I still need to confirm that the base view model offers showDialog as a builder extension and that untilDestroy on a Subscription resolves in this class. The email path reads App.currentActivity instead of calling App.getCurrentActivity(). Since it uses !!, I need to check that this property exists on App and has the same nullability. In the Rx chains, h becomes compose. That is the standard operator for applying a Transformer, so it is the obvious equivalent.

I am keeping the logic itself as it is, even where it could be questioned. Closing the dialog on both success and failure in loadUser stays. Posting ERROR only when userLiveData has no value yet also stays. The block failure path still posts DATA and leaves the dialog open so the message can be read. This work is about readable calls, not behaviour.

Other view models get the same conversion, including ExploreViewModel and BlackListViewModel. Those follow the same rule of direct assignment for o and postValue for m. So this file should stop using the old names entirely. Any leftover call would be the one place where the mapping is still unclear.

A test with an instant task executor should pin down the following. After construction the state is LOADING. reloadUser sets LOADING before the load returns. A successful load posts DATA and the user. A failed load posts ERROR only when no user is held yet, and otherwise leaves the state alone. A failed block resets busyFlag to false, posts DATA, shows the message and keeps the dialog open. The avatar event reposts the same user only on the user's own profile. Checking the tab index mapping for another user's profile, where ordinal 2 is posted as index 1, would also guard the getTabByPosition inverse.